SliderContent declares its interactionSource field and the matching constructor parameter as VerticalBias. Callers that pass other vertical alignment values, or that pass the value straight on to a row measure policy, cannot use the class without casting. The neighbouring ListItemContent is being moved to the general Compose vertical alignment type for the same reason. I want SliderContent to accept any androidx.compose.ui.Alignment.Vertical there as well, so the composable types line up across the codebase and the project builds cleanly.

Today SliderContent stores a public final field named interactionSource whose type is VerticalBias. The constructor takes the same type in that position, about the seventeenth of its long parameter list, and assigns it to the field. The name is odd, because the value is plainly used as a vertical alignment rather than an interaction source. Why it is called that is unclear, and renaming it would ripple into every call site. So I keep the name and change only its declared type. VerticalBias is one concrete implementation of Alignment.Vertical. Narrowing the field to that class stops callers from passing values such as Alignment.Top or a custom Vertical, and it does not match what the downstream Compose APIs actually expect. ListItemContent already makes the same move for its textStyle field, and that value feeds RowKt.rowMeasurePolicy.

The change widens both the field and the constructor parameter to androidx.compose.ui.Alignment.Vertical, written fully qualified so I don't have to touch the import block. I could instead keep VerticalBias and convert at each use site, but that adds casts and leaves the API narrower than it needs to be. Widening is the smaller and more honest change. Every existing VerticalBias argument is still a valid Alignment.Vertical, so current callers keep compiling.

I still need to check the body of SliderContent wherever this.interactionSource is read. If any code there reads VerticalBias-specific state such as the bias float, or assigns the field to a local typed VerticalBias, it has to be switched to the interface or it will no longer compile. Call sites that build SliderContent probably need no change. A test should build SliderContent with a non-bias alignment such as Alignment.Top and check that the slider lays out with that alignment. It should also confirm that a VerticalBias argument still behaves exactly as before.